Tapping a link in the in-app web page crashes the app whenever the device has no app that can handle it, for example a mailto link with no mail client installed. The user should see a short message saying no app can open the link instead of a crash.

Right now the WebViewActivity's WebViewClient builds an ACTION_VIEW intent with the tapped URL and the type "text/html", then calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and since nothing catches it the activity dies. Checking resolveActivity before starting would be another option, but that check is unreliable with newer package-visibility rules, so I'd rather wrap startActivity in a try/catch for ActivityNotFoundException. In the catch I'll show a short Toast, "Unable to find an app to open this link." The override still returns true either way, so the WebView never navigates on its own.

The test in BackupAndHelpersTest should turn on Robolectric's checkActivities so an unresolvable intent really throws. It should then feed a mailto URL to shouldOverrideUrlLoading, assert that it returns true, and assert that the latest toast text matches the message exactly.